In the plan list adapter's item binding, the play title is built through local variables with cryptic names, `d` and `md`, which makes the code hard to read. Give them descriptive names so the block is easier to follow, and leave the displayed text unchanged.

Right now the binding code parses `item.matchTime` with `DateUtil.getTimestampByDateTime` into a value called `d`. It then fills a StringBuilder called `md` with the "MM/dd" date, a space, the event name, " | ", another space, the host team, " VS " and the guest team, and assigns it to `tv_play_title`. The names `d` and `md` say nothing about what they hold. A reader has to trace the whole chain to see that one is the match timestamp and the other is the title text.

I'll rename them to `matchStamp` and `playTitle`, which match the view they feed. This is purely a rename. The append order, separators, date format and the assignment target all stay the same, so the rendered title should not change. Both variables are local to this block, so nothing else needs updating. No new behavior needs testing. A quick check that a list item still shows the same title is enough.